The "WiFi only" switch in the settings screen does not show the saved setting when the screen opens. It should start on by default, so the disk works on WiFi only until the user turns it off. One tap should then switch it off.

When the settings screen loads, SettingsActivity reads the news read-mode preference and checks or unchecks tbNewsReadMode to match. It never does this for tbOnlyWifi, so that switch shows whatever its layout default is, not the stored "diskonlywifi" value. The current test reflects this: it taps layout_settings_updown and expects "diskonlywifi" to become true, which treats WiFi-only as off to begin with. I want WiFi-only to be the default. So the switch should be set from readBoolean("diskonlywifi", true) in the same place the read-mode switch is set. On a fresh install with no stored key, it then shows on. I'll pass the boolean straight to setChecked rather than copy the if/else used for read mode.

The test should pin down two things. Before the tap on layout_settings_updown, toggle_setting_onlywifi reads "开". After one tap, the stored value is false, read with a default of true so that a missing key cannot pass. The tap probably writes the switch's new state, but I still need to check the click handler. I also need to check any other code that reads "diskonlywifi" with a default of false, because it would now disagree with the switch.